In the NSS wrapper, the boolean passed to `selectMechanism` is named `secretKey`. Yet when it is true, AES wrapping picks the padded CBC mechanism, which fits asymmetric (private) keys. The name should match what the flag means, so maintainers and callers don't misread it and pass the wrong value.

`selectMechanism` picks the PKCS#11 mechanism. For the RSA algorithms it uses `CKM_RSA_PKCS`. For AES128/192/256 it requires `ParamsWithIV` and then branches on the boolean. True gives `CKM_AES_CBC_PAD` with the IV, and false gives the other branch. Padding matters for encoded private keys, whose length need not be a block multiple. So calling the flag `secretKey` says the opposite of the case it selects. Renaming it to `asymmetricKey` makes the condition read correctly and changes no behaviour.

I could instead keep the name and invert the condition. That would flip the meaning for every caller and risk silently swapping mechanisms, so a rename is the smaller and more honest fix. I still need to check each call site. The value passed should really be true for asymmetric keys; if any caller computes it as "is a secret key", that needs its own look. Tests should pin down that an AES wrap of a private key uses CBC_PAD and a secret-key wrap uses the other mechanism. Existing tests should pass unchanged.